The map updater and its list loader build their status and header rows from classes in a package named javax.microedition.nqy2. Those classes now belong to javax.microedition.lcdui, so these references have to point there. Until they do, the map download list, including its loading and failure messages, and the test that checks the failure message, cannot build against it.

Today showUpdateDialog adds a loading row built as a javax.microedition.nqy2.hc6m. The header row for the country or, when there is no country, for each region is a javax.microedition.nqy2.iob5 object, labelled through ges8 and added with addHeader. MapListLoader, on an exception, clears the items and adds an hc6m row with the download-failed text. The UI test casts the first item to the same hc6m type and awaits that text. The only thing wrong is the package name. The class names hc6m and iob5, their constructors and ges8 stay as they are, so I am changing only the qualifier. I keep the fully qualified style rather than switching to imports, which keeps the edit small and matches the surrounding code.

Every use has to move together. If the test's cast still names the old package while the loader uses the new one, it would fail to compile or throw a ClassCastException. Other files that still mention nqy2 probably need a search as well. The existing test already pins down the behaviour: after a failed download there is exactly one item, an lcdui.hc6m whose text starts with Texts.downloadFailed.